The comments in RequestSingleContract refer to types and fields by opaque letter names. The KDoc on createIntent says non-zero kinds take an "l_2", and the note on the activity-options flag talks about "a, c and d" and "b". Readers can't tell what input is expected or what the rebuilt request keeps and drops. The comments should name the real types and fields.

Right now createIntent branches on kind. For kind 0 it expects a String. For any other kind it casts the input, and the KDoc calls that type "l_2". In the code the value is an IntentSenderRequest. When activity options are present, the code moves them from the fill-in intent onto the outgoing intent. If the androidx.fragment ACTIVITY_OPTIONS_BUNDLE boolean extra is set, it then rebuilds the request with IntentSenderRequest.Builder(request.intentSender).setFlags(request.flagsValues, request.flagsMask). The comment there describes this in single letters, which tells a reader nothing. The builder call shows what actually happens: the intent sender and the flag values and mask are kept, and the fill-in intent is left out.

I'm only changing documentation, so behaviour stays the same and there is nothing new for a test to pin down. The wording has to match the code exactly. The KDoc should say IntentSenderRequest. The inline note should say the rebuilt request drops its fill-in intent rather than "null in place of b". Comments elsewhere, such as the AdSize and ScarAdLoader notes, get the same kind of cleanup.